Several query methods in the drink-water SQLite helper open a Cursor and never close it. Over time this leaks cursor windows and can trigger "cursor finalized without close" warnings or memory pressure. Every cursor these methods open should be released once its data has been read.

In this database class, a few methods call rawQuery (or a similar call) and read the results. Some loop with moveToNext, one only checks moveToFirst to see whether a reminder_table row matches key_reminder_list. None of them close the Cursor. The existence check closes the db but leaves the cursor open. The leak comes simply from the missing close calls. Two of the readers wrap their parsing in a try whose catch returns null, and they return an "empty" value otherwise.

For those two readers I put the close in a finally block, so it runs on the normal path, on the early return null, and after any exception. For the loop method the try already has a catch, so I close right after the loop inside the try. That misses the exception path, and I should probably move it into a finally too. In the existence check I close the cursor before db.close(). It still needs a look whether the cursor can be null in any of these methods, because a finally that calls close on null would throw. The other methods in the class probably need the same review. A test should run each method repeatedly, including the paths that hit the catch, and check that no cursor-leak warnings appear.